The telemetry classes that send playback analytics, the "time_update" and "end" events and the p2p-stats have field names that do not match what the fields hold. The player view model is stored as videoId, the string video id as paginatingIndex, the numeric video id as identity or playerPosition, and the stats snapshot as recordStepsByIdentity. This makes the code hard to review and easy to break, for example by passing position where a video id is expected. I want every name in these classes to say what it holds, with no change in what gets sent, when, or how failures are handled.

Right now SendP2pStatsContinuation takes nine constructor values whose names have nothing to do with their roles. The PlayerViewModel is in a field called videoId. The string video id is paginatingIndex. The playback position in milliseconds is detail, the playing flag is recordStep, and the buffering count is serial. The numeric video id is identity, the duration is length, and the nullable StatsSnapshot is recordStepsByIdentity. invoke() then copies videoId into a local called videoPlayer, and the CDN byte estimate is held in a local called agency. A reader has to follow each value into PlaybackAnalyticsRequest, sendPlayerEvent or P2PStatsPayload before working out what it is. That is where mistakes creep in.

The fix is to rename without changing behaviour. The view model becomes viewModel and the string id becomes videoId. The rest become position, isPlaying, bufferingCount, videoIdNum, duration and stats, and the local becomes cdnBytes. I drop the videoPlayer alias and use viewModel directly, because the alias only existed to hide the badly named field. I keep the constructor order exactly as it is. Positional call sites then keep compiling and keep meaning the same thing. Changing the order at the same time would make the rename risky, since several parameters share the types Long and Boolean, and a swap would still compile.

The logic itself stays as it is. Each of the three posts keeps its own try. A 404 HttpException from the playback post is still dropped silently, and other failures are still logged with a warning. The time update still divides position by 1000.0 and sends null for the duration unless it is greater than zero. sessionDurationSeconds is still truncated to whole seconds. The CDN byte branches stay in the same order. Real counters win when stats is non-null and either cdnBytes or p2pBytes is positive. Otherwise a positive session length is multiplied by 250_000. After that, a non-null stats still supplies its cdnBytes, and anything else gives null. The log messages keep their text; only the interpolated names change, and they print the same values.

The same naming problem exists in the neighbouring classes, so I fix them together. PlaybackHeartbeat has the same videoId/identity/paginatingIndex mix-up. It becomes viewModel, videoIdNum and videoId, still in the same order. PlaybackEndReporter is the worst case. Its numeric video id is called playerPosition, while the real position is read from currentPositionAndDuration() on the main thread. That invites exactly the wrong argument being passed. It becomes viewModel and videoIdNum, and its videoPlayer alias goes too.

Before finishing I still need to look at the call sites in the view model that build these objects. If any of them pass named arguments, those names need updating. That would be a compile error, not a silent bug, but I want to confirm it. I should also check whether anything reflects on these field names, which seems unlikely for internal classes.

Tests should fix the behaviour so the rename cannot drift. With a fake telemetryApi and view model, one test checks the PlaybackAnalyticsRequest fields: userId, the string video id, isLive, position, 1.0f only when playing, and bufferingCount. Another checks the time_update arguments, including null duration at zero. For P2PStatsPayload I want cases with real counters, with zero counters and a positive session, and with no stats and a zero-length session that gives null. A further test checks that a 404 on playback still lets the other two posts run. For the end reporter, a test checks that the numeric id, not a position, is passed to sendPlayerEvent.